The gradient line renderer leaks its gradient shader onto mRenderPaint after drawing a line, so later drawing with the same paint comes out wrongly colored. Stepped lines can also draw stray segments from stale coordinates when a point has no following entry. Both should draw cleanly.

After drawing the cubic path, and again at the end of the linear drawing routine, the renderer resets only the path effect on mRenderPaint. The gradient shader it set stays attached, and the paint is probably shared with other drawing in the base LineChartRenderer, such as other datasets or highlights, so they pick up the gradient. I'll clear the shader in the same spot where the path effect is cleared, at the end of both routines, so the paint leaves each routine with no shader. Creating a separate Paint for the gradient would also work, but it means more changes.

In the linear loop, when there is no next entry, the code copies the start point into linePoints[2] and [3]. In stepped mode the array also uses indices 4 through 7 for the second segment, and those keep values from the previous iteration, which draws a stray segment. So when isDrawSteppedEnabled is true I'll also set [4] and [6] to the x of the start point and [5] and [7] to its y, which collapses both segments to that point. A test should draw a stepped gradient line whose last point has no next entry and check that no segment extends past it. It should also check that mRenderPaint has no shader after drawing.